The "mine" screen binding exposes only the person-info section, the account layout, two text views and six cards. It gives no direct handle to the research-days card or to the screen's root ConstraintLayout. Code that drives this screen needs both: it has to fill in the research-days card and work with the root container. Please make these two views available on the binding as typed fields, the same way the existing views are.

MineFragmentBinding is an abstract ViewDataBinding. It holds final fields for six CardStyleSetView cards, accountText and versionText, accountLayout, personInfoLayout and personInfoTitle, all set from one long constructor. Nothing in it refers to the research-days card or the root layout, so callers cannot reach them through the binding. I will add two public final fields, researchDays (a CardStyleSetView) and mineClRoot (a ConstraintLayout), and assign them in the constructor like the others.

I will add the two parameters at the end of the constructor's parameter list rather than slotting them in near their siblings. Appending keeps the meaning of every existing position the same. The class comment already warns that several parameters share a type, so a reordered call compiles but swaps the views; adding two more of those same types makes this worse. Every concrete subclass has to pass the two new arguments last. The new MineFragmentBinding2 takes bindings[6], which is mapped from mine_research_days, and bindings[0] as the root, and calls setTag(null) on mineClRoot. Any other subclass or direct caller still needs a look. A test should inflate or construct the subclass and check that each field, old and new, holds the view with the expected id, so that a silent swap is caught.